The confirmation presenter still takes its ticket-details collaborator as a `StoreTicketDetailsInteractor`, imported from the `tickets` package. That no longer matches how the purchase flow supplies that dependency, which is now provided as a `TicketPurchaseSource` from `app.tickets3`. The presenter needs to accept the type that is actually handed to it, so it can be wired up and can compile against the current ticket sources. Its behaviour during purchase confirmation should not change.

Today `ConfirmationPresenterImpl` imports `tickets.StoreTicketDetailsInteractor`. It uses that type both for the public final field `storeTicketDetailsInteractor` and for the matching constructor parameter. The neighbouring dependency `storeTicketInteractor` is already typed as `TicketsDatastoreSource`. Related code is being moved onto the `app.tickets3`/`app.ticket3` abstractions; for example, the purchase presenter's ticket creator now reads through `storeTicketInteractor` as a `TicketsDatastoreFactory`. So this presenter is probably the remaining place that expects the old interactor type. I will switch the import, the field type and the constructor parameter to `app.tickets3.TicketPurchaseSource`.

I am keeping the field and parameter name `storeTicketDetailsInteractor` as it is. That keeps the null-check labels and every call site in the class the same, so the change is purely about the type. Renaming would spread the edit for no gain. One thing still needs checking: whatever methods the presenter calls on this field must exist on `TicketPurchaseSource` with compatible signatures. The DI module that builds this presenter also needs a look, to make sure it passes a `TicketPurchaseSource`. A test should construct the presenter with a `TicketPurchaseSource` double. It should then confirm that the confirmation flow still stores ticket details through it, and that passing null still fails the parameter check.